Article sizes in the price list now carry fractional dimensions rather than whole numbers. The price list detail view still sorts articles as if heights and widths were integers, so it no longer builds against the new size type. Sorting should keep working on the real values, fractional differences included, so sizes still appear in the right order.

The view sorts articles in two places. In sortPhotoprints, Photoprint articles are ordered by the shorter edge, the minimum of height and width, so portrait and landscape of one size sit together. The other sort orders articles by height and then by width. Both compare getSize().getHeight() and getWidth() with Integer.compare, and the height-then-width sort reads the heights into int variables first. Now that those getters return float, assigning them to int or passing them to Integer.compare fails to compile. Casting to int would compile, but it would cut off fractions, and sizes that differ only after the decimal point would sort as equal.

So I type the local heights as float and use Float.compare for the height, the width and the shorter-edge minimum. Math.min already has a float overload. Float.compare also gives NaN a defined order, which matters only if sizes can be NaN. The tie-break on width and the shorter-edge grouping stay as they are. A test should pin down that two sizes differing only by a fraction, for example heights of 10 and 10.5, sort in ascending order. It should also check that portrait and landscape of one size still end up next to each other. Other code that reads these getters as int probably needs the same look.